When the server sends a body that is not valid JSON, the JSON callback's parsing step throws before it closes the JSON reader or the HTTP response, so the connection and stream stay open. On success, on a non-zero resultCode and on an unsupported response type they are closed today; a parse failure is the gap. Every path through parsing, including malformed or unexpected bodies, should release the reader and response. What callers receive (parsed results, error messages) should stay as it is.

The parse method builds mJsonReader from the body's charStream and branches on the raw type. For Void it parses a SimpleResponse and returns toDDResponse(). For TvResponse it parses with the full generic type, then checks resultCode: 0 returns, 404 throws "IMG NOT FOUND", 300 throws its own message, and anything else throws with the code and resultMsg. Any other raw type throws "基类错误无法解析!". Each branch calls mJsonReader.close() and response.close() by hand, the two parsing branches right after Convert.fromJson and before the code checks. The hole is Convert.fromJson itself: if the body is malformed or truncated, it throws before either close runs, and the response is leaked.

Instead of adding a catch in each branch, or moving the close calls earlier again, I will wrap the whole branching in one try with a finally that closes the reader and then the response. That covers every exit, including ones nobody planned for, and removes three copies of the same cleanup. The order of the two closes stays the same as now, and so does calling both. Because the code checks now run before cleanup rather than after, the thrown messages and returned objects do not change; only the timing of the close moves to after the return value is computed, which is harmless since the parsed object no longer needs the stream.

Callers may also need a look for related robustness. For example, a list in data can be empty, so code that takes the first entry should probably guard against that. A test should feed a body that is not valid JSON and check that the exception still propagates while the response body ends up closed. It should also check that resultCode 404 gives "IMG NOT FOUND" with the response closed, that code 0 returns the parsed TvResponse, and that an unsupported raw type still throws its message.